Many call sites go through redundant raw-type casts, such as a cast to raw `Collection` or `Set` before the real one, or a cast on results that are probably already typed. These add noise and raw-type warnings. The goal is to remove them so the code reads cleanly and keeps type checking, with no change in behavior.

In MIRModelBridges, the results of `getAllLiterals()` on a `TextLiteralsCollection` are cast first to raw `Collection` and then to `Collection<TextLiteral>`. The same pattern appears in UpdatableViewDetector, which also casts `ObjectCollector.collect` results through raw `Set`, and casts `first()` results to `MIRClassifier`, `MIRStatementNode` and `MIRExpressionNode`. The extra raw hop was probably needed when these APIs returned loosely typed collections. I'm assuming the related signatures now carry generics, though I still need to check that `getAllLiterals()` returns something that casts straight to `Collection<TextLiteral>`.

The narrow fix is to drop only the intermediate `(Collection)`. I keep the `Collection<TextLiteral>` cast and the per-element `(BridgeSpecificationLiteral)` cast, because the element type may be a different subtype and I don't want to change the API. Runtime behavior doesn't change, since erasure makes these casts no-ops. The real test is that everything compiles, plus the existing bridge-lookup behavior staying the same.